Network code still depends on the UI kit's HttpCallback interface while the forwarders already implement the app's own RequestCallback. Having two parallel callback types makes callers bridge between them. Everything that handles request results should use the app's RequestCallback, with forwarding behaviour unchanged.

HttpCallbackForwarder implements RequestCallback from app.net, but it stores and wraps a com.tencent.qcloud.tim.uikit.service.HttpCallback. Its documented job is to pass both results (success and failure) unchanged to that wrapped callback, and it only stores the UikitHttp field. HttpCallback and RequestCallback seem to share the same httpSuccess/httpFail shape, so keeping both adds nothing but a dependency on the UI kit's service package. I could add an adapter between the two types, but that adds more glue. I would rather retype the callback field and the constructor parameter to RequestCallback, so the class forwards within a single type. HttpCallbackRelay gets the same treatment to keep the two classes alike.

Once the field is retyped, the app.net.RequestCallback import appears twice. Java accepts that, but I should drop the duplicate. Every caller has to pass a RequestCallback now. That covers the anonymous classes in ChatLayoutHelper, the action callbacks, and the Kotlin gift dialog. HttpService and HttpOrderService probably need their method signatures updated as well, and that still needs a look. A test should check that a success passes data and result through unchanged, and that a failure passes msg and code through unchanged. It should also check that the http field is only stored.